The type-holder classes for object types (InMemoryMessageStore, Store, PollAndProcessMessages and others) are full of `(BObjectType)` casts. They appear on every use of the static type field `t`: building method descriptors, setting fields, setting the init and `$init$` methods, and setting the method array. The `objects` factory also casts the result of each holder's `get()`.

These casts add noise and hide where a real narrowing is needed. That makes the code harder to read and review. The code should work with the object type directly and keep a cast only where a more specific type is truly required.

Today, every place in InMemoryMessageStore that needs the object type writes `(BObjectType)InMemoryMessageStore.t` or `((BObjectType)t)`. That covers the three `BRemoteMethodType` descriptors for `store`, `retrieve` and `acknowledge`. It also covers `setFields`, the `setGeneratedInitMethod` and `setInitMethod` calls each with its `BMethodType` built around the type, and the final `setMethods` call. Store and PollAndProcessMessages follow the same pattern. In the `objects` factory, each `createObjectValue0` branch casts `XXX.get()` before passing it to the `$XXX` constructor, which is why that file imports `BObjectType`.

The need is simple. These holders only ever describe object types, so `t`, and probably `get()`, should be seen by the compiler as a `BObjectType`. Then the method-descriptor constructors and the `BObjectType` setters take `t` as is. The declared type of `t` and the return type of `get()` still need a look so the uncast uses really compile. This may already hold, or it may need narrowing alongside this work.

I am dropping the redundant casts rather than adding helper accessors or local variables. Those would just move the noise around.

One cast must stay: `((BClientType)t).setResourceMethods(...)`. `setResourceMethods` belongs to the client type, not to every object type, so that narrowing is real and I keep it in both InMemoryMessageStore and Store. The same cleanup applies across all the object-type holders and the `objects` factory, where the `BObjectType` import becomes unused and should go. Other object holders not covered here, such as StoreListener's own class, probably need the same treatment.

Behaviour should be unchanged. These casts never change the runtime type of anything, so the same `BObjectType` instance ends up with the same fields, init methods and method array. A test should pin down that each affected holder compiles without the casts. It should also check that creating `InMemoryMessageStore`, `PollAndProcessMessages` and `StoreListener` through `createObjectValue0` still runs `$init$`. Finally, it should confirm the remote methods `store`, `retrieve` and `acknowledge` are registered and callable, and that client resource methods are still set through the kept `BClientType` cast.